In the blue-pair failure screen, a WiFi connection failure (reason code 6) can crash the activity when no setup info has been passed in. Instead of crashing, the screen should still show the failure reason and the WiFi band hint.

In the case 6 branch of BluePairFailedActivity, the code decides whether to add the "select WiFi band" hint to mFailedReasonList. It does this by calling mSetupInfo.getCodeExtra() and checking hasAbility5GWiFiMatch(). It already tolerates a null code extra, but it dereferences mSetupInfo directly. If the activity is opened without setup info, or the info fails to load, this throws a NullPointerException just as the user reaches the failure page.

The simplest fix is to put a null check on mSetupInfo at the front of the existing condition. A missing setup object then counts the same as missing code extras, so the band hint is shown, which fits the stated rule that the hint appears when 5G matching support is not confirmed. I could instead return early or skip the hint, but that would hide useful guidance. Other uses of mSetupInfo in this activity probably need the same check. That still needs a look.

A test should open the screen with reason 6 and no setup info, and confirm there is no crash and the band hint entry is present.